Several helper methods on the podcast screen have names that do not say what they actually do. The check the cache sync relies on to decide whether a downloaded entry is still valid is one of them. Maintainers want names that match the real behaviour, with no behaviour change.

In two branches, the cache sync task checks each downloaded cache item. It clears that item's flag with putBoolean(key, false) and sets changed when sdAvailable is false or when Podcast3925.isTrackInUse(podcast, key) returns false. The name suggests a check on the player's state. The helper probably checks whether the cached file for that key is still there, which is what this branch needs. The same mismatch runs through the other callers: cancel listener, track-info updater, metadata listeners, progress runnable and both service connections. There, names like restorePlayer, getCacheKey and updateMenuItems probably hide actions such as clearing the loader or starting the cache sync.

I am renaming rather than adding comments, because wrong names mislead every reader at every call site. The rename has to reach every caller, including the files that are not shown here. The nearby comment "track is not in use" may then need another look. Tests should pin down that behaviour is unchanged: an item's flag is cleared and changed is set when the SD card is missing or the file check fails, and left alone otherwise.